The OSM map controller does not use the Mapbox SDK's public API. It implements interfaces with unclear names like n_2.f_2 and s_2, and calls MapView methods such as A, s, o, G and E. It also imports listener, symbol and permission packages that no longer match the ones the Mapbox fragment and the Google map classes use. The controller should be written against the documented Mapbox map, style, location-component and annotation-plugin types, so it builds alongside its sibling classes. Its behaviour must stay the same: the lifecycle forwarding, style-gated presenter creation, permission-gated location layer and symbol manager settings.

Right now the controller gets its Mapbox types through names whose meaning is unclear. It implements n_2.f_2, n_2.c_2, n_2.e, s_2, n_2.d_2 and MapView.u_2, and it holds a k_2 location component. It also drives the MapView through single-letter methods. Judging by where they are called, A(null) is the create call, s(this) is the async map request and o(this) registers the render listener. G, E, D, H, F and B sit in the start, resume, pause, stop, save and destroy hooks. The sibling OsmMapFragment is moving to MapboxMap, Style, SymbolManager and PermissionsManager, and the Google controller and fragment are moving to GoogleMap and Marker. That leaves this controller as the one Mapbox class still on the old names, and its imports of listener.MapEventListener, symbol.MapSymbol and permission.LocationPermissions no longer line up with the rest.

I want a pure mapping onto the public Mapbox API, with no change in behaviour. The interface list maps to MapboxMap.OnCameraMoveStartedListener, OnCameraIdleListener, OnCameraMoveListener and OnCameraMoveCanceledListener, plus OnMapReadyCallback and MapView.OnDidFinishRenderingMapListener. The existing onMapReady, style-loaded and camera overrides keep their method names, so they should bind to these interfaces directly. The lifecycle hooks map to onCreate, getMapAsync, addOnDidFinishRenderingMapListener, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. I'm keeping the call order and the surrounding try/catch blocks as they are, and the render listener stays registered outside the parent-activity check, as its comment says.

I could write a thin adapter layer that keeps the MapSymbol and MapSymbolManager names. The fragment already uses the plugin's Symbol and SymbolManager directly, though, and having two vocabularies for the same object would make the presenter's removeMarker cast harder to reason about. So getSymbolManager returns SymbolManager, createSymbolManager builds it from map_view, the MapboxMap and the loaded Style, and removeMarker casts to Symbol. That cast still throws ClassCastException for anything that isn't a Symbol, which the nearby comment already warns about. The comment still names MapSymbol, so its wording needs a look.

The style path matters most. onMapReady calls setStyle with Style.Builder().fromUri(style) and builds the presenter in Style.OnStyleLoaded. isMapCreated must keep checking getStyle() non-null and then isFullyLoaded(), each step short-circuited, exactly as the fragment does. In enableLocationComponent, the permission test becomes PermissionsManager.areLocationPermissionsGranted. Activation becomes LocationComponentActivationOptions.builder(activity, map.getStyle()).build(), followed by setLocationComponentEnabled(true), and the literal render mode 4 is passed to setRenderMode. I'm keeping that literal value rather than reinterpreting it. The method still quietly skips when permission is missing, and it still isn't re-run later.

Outside this file, PermissionActivity exposes requestRequiredPermissions, which the fragment already calls, so checkPermissions here switches to it too. MapEventListener now comes from the mapevents package, matching the fragment. OsmMapPresentor's constructor and removeMarker probably need to accept SymbolManager and Symbol, and getMap() needs to return MapboxMap. I still need to check that.

For tests, isMapCreated should be false before the style loads and true once getStyle().isFullyLoaded() holds. getSymbolManager should return the same instance the presenter received. The location component should be activated only when location permission is granted. Each controller lifecycle hook should reach the matching MapView method. After onDestroyView, map_view should be null and no further forwarding should happen. Beyond that, compiling the controller together with the fragment and presenter is the main check that the mapping is complete.